The GameView fields that hold each screen's scene have names that don't match what they hold. The title menu lives in a field called "choiceScene", the settings panel in "battleScene", the story map in "dialogScene" and the card battle in "mapScene". Anyone reading or debugging the view gets misled by this. The fields should be renamed after their contents, and the tests that look them up by name must keep passing.

The tests reach into GameView by reflection, using Emulator.get(view, "<field>"). A single string rename on the view side leaves every one of those lookups returning null. In this title-menu test the MainMenu is fetched as "choiceScene" in three places: the six-entry scroll test, the story-submenu preselect test, and the no-save branch of that same test. All three need to become "mainMenu". The other names in the mapping are used by the sibling tests. "battleScene" becomes "settingsPanel", "fightScene" becomes "helpDialog", "dialogScene" becomes "storyMap", "mapScene" becomes "battleView", "overlayScene" becomes "storyDialog", "cardScene" becomes "storyTextScene" and "listScene" becomes "endingScene". I'll change those lookups together, probably along with the GameView declarations and any other reflective access.

I'm keeping the reflective approach rather than adding getters. That limits the rename to names only and leaves behaviour alone. The risk is that a stale string compiles fine and only fails at runtime. So the assertions that a field is non-null after a transition are important: they are what catch a missed rename, since a null-once-closed check on a stale name would still pass. The behavioural checks stay the same. These include the state 1 and selection 0 or 1 on screen 14 depending on the save, the cursor indices, and the scroll key sequence. Only the field names change.